Across the app, views are looked up with explicit casts on findViewById, for example (ColorSeekBar) or (SeekBar), even though the lookup already returns the field's type. The casts add noise and redundant-cast lint warnings. The goal is cleaner view lookups that behave exactly as before.

In SetTextColorFragment.onCreateView, every findViewById result is cast by hand: mColorSeekBar and mShadowSeekbar to ColorSeekBar, seekBar_textSize and seekBar_shadow to SeekBar. findViewById is generic and returns whatever type the assignment target asks for, so these casts do nothing except trigger redundant-cast warnings. The same pattern shows up in the adapters, the other fragments and the activities. I'm dropping the casts in all of them rather than rewriting the lookups some other way. Nothing else about the fragment changes: setThumbHeight(20) and the setMax(25) calls on both seekbars stay exactly as they are.

A wrong view type in a layout will still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Where a result is passed directly as an argument, as in ImagePreviewActivity's setUpToolbar call, type inference has to come from the parameter. That lets the Toolbar import go away. This is a cleanup, so a test only needs to confirm that the build compiles and that the screens still inflate and bind their views.